Our logging facade is exposed as `logging.Logger2`, and call sites across the codebase import it by that name. Some alias it back to `Logger`, others to names like `AppLogger` or `LoggerHolder`. The awkward numbered name should go away so that every caller, including the photo clarity detector, refers to the canonical `logging.Logger`. The codebase should read consistently, and new code should have one obvious logger to reach for.

Right now `PhotoClarityDetector` imports `logging.Logger2`. It calls `Logger2.i` on the skip path when the clarity result is null, `Logger2.i` again when the score is computed, and `Logger2.e` with the throwable on failure. The tags and message strings are fine. Only the referenced symbol has to change, so I point the import at `logging.Logger` and rename the three call sites. The arguments stay exactly as they are.

This is one piece of a project-wide rename. I could keep `Logger2` as a deprecated alias and migrate lazily, but that keeps two names alive. I would rather switch every importer in one pass.

Files that already did `import logging.Logger2 as Logger` reduce to a plain `import logging.Logger`. Files using other aliases keep their alias and only change the target. Java callers such as `Logger2.instance.d` and fully qualified uses like `logging.Logger2.appLoggerHolder.debug` need the same treatment. The `Logger` object probably has to expose the same `i`/`d`/`e`, `instance` and holder members, and I should check that. I also need to check that nothing else named `Logger` is imported alongside it and would clash.

There is no behavioural test to write here. The real check is that the whole project compiles with no lingering `Logger2` references.